GlobalSettingsManager holds each tenant's local state but cannot give callers the settings the tenant's server sent the device, such as names, contact and sync options. Callers that already use the manager need these from it, keyed by device id, and get nothing before the settings are stored.

GlobalSettingsManager is built by Guice from a Context, AppSharedPreferences and GsonHelper. It only reads and writes per-device shared preferences. The server-given DeviceRecord is stored elsewhere, as a JSON document in GlobalSettingsDao under GLOBAL_SETTINGS_KEY, and is read through getGlobalSettings. I could inject GlobalSettingsDao into the manager directly. That would tie the manager to the database layer and make it hard to stub in tests. So I'm adding a small interface with that one read method. GlobalSettingsDao implements it, and AppGuiceModule binds the interface to the DAO, which is already a singleton.

The manager gains a constructor parameter and a getDeviceRecord(deviceId) method that delegates to the source. It returns null before anything is stored, and the Javadoc says so. The DAO's parameter is named deviceIdHashed, so I still need to check which id form callers pass in. Any manual construction of the manager, probably in tests, needs the new argument. A test should pin down that the manager passes the id through unchanged and returns the source's record, including null.